The camera screen code still carries leftover noise that IDE inspections and lint flag, and it makes the logic harder to read. There is a local in the recording timer that is computed and never used. There is a one-use temporary for the display height. There is a "- 0" in the front-camera orientation expression. There are two Double.isNaN calls whose results are thrown away. And there is a "0 + 1" assignment in the size formatter. Please tidy these so each expression says plainly what it computes. The timer text, preview orientation, image sampling, free-space value and size formatting must behave exactly as they do now.

In the timer runnable, updatedTime is turned into secs, mins and an hours value. The displayed text uses only mins and secs2 as "%02d:%02d", so hours is never read and I can drop it. In the picture callback, height is assigned from displayMetrics.heightPixels and used once, as the last argument to calculateInSampleSize. Inlining it keeps the same value and makes the call match how widthPixels is already passed.

The orientation line computes the front-facing result as ((360 - ((orientation + degrees) % 360)) % 360) - 0. Subtracting zero does nothing, and it makes a reader wonder whether a real offset was meant. The comment above already explains the mirroring: back camera at 90 gives 90, front at 270 gives 90. So I remove only the "- 0" and leave the back-camera branch and the setDisplayOrientation call alone. In the free-space helper, Double.isNaN(free) and Double.isNaN(blockSize) return booleans that are discarded. Both values come from getAvailableBlocks and getBlockSize, which return integers, so they are never NaN anyway, and deleting the calls leaves free * blockSize untouched. In the size formatter, Units starts at 0 and the first branch sets it to 0 + 1. Writing 1 is the same thing said directly.

I considered going further, for example showing hours in the timer or moving off the deprecated StatFs getters. Either would change behaviour or the API surface, and this task is about readability with no behaviour change, so I leave them. The same cleanup pattern shows up in the sibling activities: an unused permResult in the permission loops, a setpos temporary in the month spinner, and an aliased permissions array. Those should be handled alongside this file so the inspections go quiet project-wide.

For testing, the timer should still format minutes and seconds with two digits. The display orientation should be the same for front and back cameras at each rotation, including the 270→90 front case. calculateInSampleSize should receive the same width and height. The free-space result and the formatted size unit should be identical for values below and at or above 1024.